In the bind-phone dialog code, the helper classes that hold a reference to BindPhoneDialogLayout name that field `context`. The dialog itself also has a `context` field, so call sites read `context.context`, and `task.listener.context.context` in the runnables. That is hard to follow and invites mixing up the dialog with an Android Context. I want the field holding the dialog named for what it is in every listener, task and runnable. Behaviour must not change: same validation, same toasts, same network calls.

SubmitClickListener keeps the BindPhoneDialogLayout in a field called `context` and the Android Context in a field called `activity`. So the click handler reads the phone, code and password inputs through `context`. It also shows its toasts two ways, through `context.context` or through `activity`. Reading that, it is unclear which object is the dialog and which is the real Context. The same pattern repeats in SendCodeClickListener, the focus listeners, the observe-toggle listeners and the tasks, where it becomes `listener.context.accountApi` or `task.listener.context.context`. CodeFocusListener even needed a javadoc explaining that the field named context is the dialog layout.

I will rename the holder field to `dialog` in every class that keeps the layout. I will also rename the constructor parameters that were called `context`, and drop the explanatory javadoc, since the name now says it. I am not renaming the dialog's own `context` field. It really is a Context, and a rename there would touch BindPhoneDialogLayout and every caller for no gain. `activity` stays too.

Because SendCodeTask, RegisterTask and the four result runnables reach the dialog through `listener.context`, they all have to follow in the same change, or the code will not compile. I still need to check the remaining files in the package for any other `.context` access on a listener. The compiler will catch any I miss. The logic stays untouched: the phone regex `^[1][3-9][0-9]{9}$`, the empty-code and password-length checks, and the toast strings are all the same. RegisterTask still copies phoneNumber when it is created. A test would only need to confirm that submit and send-code still show the same toasts for a bad phone and an empty code, and still start the tasks for valid input. Mostly, a clean compile is the real check.